In the matches-by-time adapter, the names make the binding code hard to read. The list of fixtures is called `subList`, although it is the whole list handed to the adapter, not a slice of anything. The two translation lookups are called `model` and `model2`, which says nothing about which one is the home team and which is the away team. When reading or fixing the crest and name logic, it is easy to mix them up. I want the names to say what they hold, with no change to how the adapter behaves.

The adapter takes a context and a list of `GoalsModel.Fixture`. It stores the list in a field named `subList` and gets the translation DAO from `DBClient`. In `onBindViewHolder` it looks up a `TrTmResult` for the home team's name and another for the away team's name. These go into locals named `model` and `model2`. Each one chooses between the raw team name with the fixture's logo and the Arabic name with an image from the public images path. If the image name is five characters or fewer, `Asserts.checkState` throws and the fixture logo is used instead. After that the adapter sets the score, formats the event date, and `getItemCount` returns the list size, or zero when the list is null.

The problem is names, not logic. `subList` suggests the adapter holds part of some larger list. As far as this class goes, it is simply the list passed to the constructor. `model` and `model2` are worse, because the home and away branches are almost identical blocks. The only things that separate them are whether `model` or `model2`, `getHomeTeam` or `getAwayTeam`, and `tv_team1`/`civ_team1` or `tv_team2`/`civ_team2` appear in them. A slip between the two would compile cleanly and put the wrong crest beside the wrong name. Calling the field `fixtures` and the lookups `homeTeam` and `awayTeam` makes each branch readable without tracking which index means what.

The code does invite a larger cleanup. The two branches could become one helper that takes a team and the target views, and `fixtures.get(position)` could be read once into a local. I am holding back on that. A pure rename is easy to review line by line and cannot change behavior. Folding the branches together would move the try/catch structure, which is where the fallback behavior lives, and deserves its own review. The rename comes first so that any later restructuring reads clearly.

The edge cases are the ones that already exist, and they stay exactly as they are. The null check in `getItemCount`, the length check on the image name with its fallback to the fixture logo, and the `ParseException` handling around the date are all kept as they are. The existing comments point out other quirks: there is no placeholder image on recycled views, `mContext` is never assigned, and a null event date escapes the catch. I am leaving those untouched here. They should be handled separately rather than slipped into a rename.

Every use of the field and both locals lives inside this class. The field is private and the locals are method-scoped, so nothing outside the class can refer to them. I still want to search the project for `subList` in any sibling adapter, since the comment mentions `AdapterMatches`. That one probably has its own field, and renaming it there is a separate choice. Nothing else needs to change: no layout, no model class, no callers of the constructor.

Since behavior should be identical, a test should pin down what binding produces. One fixture should have a translated home team with an image name longer than five characters. Another team should be untranslated. The test checks that `tv_team1` and `tv_team2` get the Arabic name or the raw name on the correct side. It also checks that the score reads home goals, then " - ", then away goals, and that `getItemCount` returns zero for a null list. That guards the home and away distinction the new names are meant to protect.